Resuming a book from its saved local read position behaves differently depending on where the book is opened. The index content screen, the bookshelf, recent records, notifications, the web page and the reader each look up the saved position in their own way, through differently named helpers and fields. The wanted outcome is one local store that keeps each book's last place, and every entry point resuming from that same saved chapter.

In IndexContentFragment, when ClickUtil.isRecordEnabled() is true, the fragment fetches a record with ReadRecordUtil.getReadRecord(getActivity(), novelId). It passes readRecord.readOrder to readPresenter.getChapterDetail along with locationCfi. If no record exists, it falls back to userReadOrder. The other entry points do the same job with ReadRecordDbHelper, ReadRecordUtils, ReadRecordHelper.findRecord or ReadRecordHelper.query, and read the chapter from readOrder, chapterId or chapterOrder. The saved place is one concept, so this spread is probably the cause of the inconsistency. A single ReadRecordHelper backed by one SQLite table, exposing getReadRecord and a chapterIndex field, is simpler than keeping thin wrappers under the old names. Wrappers would leave several names for the same lookup. So this fragment switches to ReadRecordHelper.getReadRecord and record.chapterIndex.

The null-record fallback and the locationCfi argument stay exactly as they are. The LogUtil and ViewClickHelper imports also need to move to their new support.log and support.click packages, matching the other files. Every caller has to change together: BookShelfFragment, RecentReadRecordActivity, MainActivity, CommonWebActivity and ReaderWidget, including ReaderWidget's ReadRecord import from db.entity. Other users of the old helpers still need a look. A test against the helper should check four things. A missing book returns null. Saving the same book twice keeps only the latest chapterIndex and page. Another book's record stays independent. An unknown id also returns null.